`BaseViewUtils.buildConfig` takes its context from `androidx.appcompat.app.g_2` and reads it through the unclear accessor `b()`. So callers and tests must build that unclear appcompat type just to supply a context. The method should take a clearly named, project-owned context source with a readable accessor, so the API is understandable and does not depend on appcompat.

Right now `buildConfig` accepts a `g_2` from appcompat, calls `context.b()`, passes the result to `builder.setSource`, and returns `builder.build()`. The behaviour is fine. The trouble is the parameter type: its name and its `b()` accessor say nothing about their purpose, and the `androidx.appcompat.app` import exists only for this. I am switching the parameter to `config.ContextSource`, which sits beside `ContextConfig` and `ContextConfigBuilder`, and reading the context through `getContext()`. I am not introducing a new wrapper class, because the config package already holds the related builder types. The body stays the same otherwise, so `setSource` still gets the wrapped context, and the now-unused appcompat import goes away.

Callers change too. `BaseViewUtilsTest` currently builds `new g_2(application)`. It should build `new ContextSource(application)` and keep its assertion that `ContextConfig.source` is that same application instance. Any other call sites that pass `g_2` still need a look and will probably need the same swap.